Tests cannot yet drive the Player screen against a live music service. Under Robolectric, when Player binds to MusicService, nothing answers with the service's binder, so Player never connects. We need a shared, repeatable way for tests to bring up the service, start Player with a given intent and have it connected. That lets local-file playback and remote-config ad rendering be checked end to end.

The test support class today builds and sets up activities, and it can inject a remote config into them. It has helpers such as idle() for draining AsyncTasks and the main looper. It has nothing for services, though. Robolectric's bindService does not create the real service on its own, so a Player that binds to MusicService would get an onServiceConnected that carries no binder. I'll add one helper that creates MusicService through Robolectric.buildService and registers its onBind(null) binder with the application shadow under the service's ComponentName, using setComponentNameAndServiceForBindService. Binding then receives the same instance the test holds, so a test can call service.get().getPlayer() and inspect the very MediaPlayer that Player drives.

A second helper builds Player from the caller's intent, runs setup() and then idles. The idle is needed because the connection callback is posted and not delivered inline. Callers must register the service before starting Player, or the bind finds nothing. Each test should destroy both controllers and clear the static music service in tearDown. Tests should pin down that Player renders the native ad from the config and that playback really goes through the bound service's player.